The device-detection helpers and the error notification path in the application base class depend on bare numbers. They compare UI mode types against 4 and 6, mask the screen layout with 0xF and test it against 3, pass the literal "uimode" as the service name, and fall back to 128 for unknown error reasons. Comments are the only thing that explains these values, and those comments can drift from the code. The magic numbers should be replaced with the framework's named values and the project's existing notification name, with no change in behaviour, so the checks read correctly and stay tied to their real meanings.

At present, isTelevision and isWearDevice get the UiModeManager with getSystemService("uimode"). The first compares getCurrentModeType() to 4 and the second to 6. isLargeScreen masks configuration.screenLayout with 0xF and returns false when the result is below 3. The onError handler maps reason 0 to 129, reason 1 to 130, and every other reason to 128. Only comments tell a reader that 4 means television, 6 means watch, 0xF is the size mask and 3 is the large size class. Nothing in the code connects these values to their definitions, which makes the code harder to review and easy to get wrong.

The Android framework already defines the right names. Context.UI_MODE_SERVICE is the "uimode" string. Configuration.UI_MODE_TYPE_TELEVISION and UI_MODE_TYPE_WATCH are the mode types. Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE are the layout values. I will import android.content.res.Configuration and use these constants directly, and I will delete the explanatory parts of the comments that only repeat the numbers. I am choosing compile-time framework constants over new private constants in the class, because duplicate definitions would just move the magic numbers around. I will also fold the temporary int in isTelevision into the comparison. For the default notification code I will use XCCenterNotify.NOTIFY_ERROR, since the class already pushes through XCCenterNotify. Before that, I need to confirm that the constant exists and equals 128. If it does not, behaviour would change without anyone noticing. The codes 129 and 130 stay as literals because I don't know of a named constant for them. That could be checked later.

The edge cases stay as they are. A null UiModeManager still returns false in both mode checks. The size comparison stays strictly less-than, so large and xlarge still count as large and everything below does not, including an undefined size of 0. Each framework constant is a static final int or String that the compiler inlines, so API level does not matter at runtime.

No callers need to change because every signature stays the same. A test should check the following: television and watch mode types give true from their helpers, and other modes or a missing manager give false. Small and normal layouts fail isLargeScreen, and large and xlarge pass. onError sends NOTIFY 129, 130 and the NOTIFY_ERROR value for reasons 0, 1 and anything else.